After the gallery screen is re-created, for example on rotation, the page object the adapter hands back for a position is not the page actually showing. Anything that works on the current page then acts on a detached page. It should always get the page that is on screen.

The adapter builds a list of GalleryFragment pages in its constructor, and getFragment reads from that list. FragmentStatePagerAdapter does not ask getItem for pages it restores from saved state after re-creation. It brings back its own fragment instances, so the pages on screen are not the ones in our list. getFragment then returns an object that was never attached, whose view was never created. The reliable point to catch this is instantiateItem: super returns whichever fragment the pager will actually show, freshly built or restored. I override it, cast the result to GalleryFragment, and write it into the list at that position. Overriding getItem cannot catch restored pages.

A restored page has not gone through configure. The GalleryFragment change therefore has configure store the URL in the fragment's arguments, and onCreateView reads it back from there and takes the app context from the activity. The set call needs an existing slot at that position. That holds only while the list covers every position up to getCount, a limit getItem already has. A test should re-create the activity and check that getFragment on the current position returns a fragment that is added and has its view.